PolestarHelper builds its Basic Authorization and Proxy-Authorization headers with sun.misc.BASE64Encoder. That class is internal to the JDK and is gone from newer Java releases, so this code stops compiling or running on a current runtime. Connecting to Polestar's Data Set Service, with or without a proxy, must keep working and keep sending exactly the same header values.

When the connection is set up, a single BASE64Encoder is created. If doProxy is set, it encodes the UTF-8 bytes of proxyUser:proxyPassword into a "Basic " Proxy-Authorization header. If the request is not anonymous, it also encodes the server's user name and password for the Authorization header. The dependency on sun.misc is the only problem. The fix is to use the standard java.util.Base64 basic encoder and call encodeToString. That is the direct replacement and keeps the same encoder-object shape the code already has. One edge case matters: the old encoder wraps its output with line breaks once it gets long enough. Base64.getEncoder() never wraps. A mime encoder would reproduce the breaks, but line breaks have no place in an HTTP header value, so the plain encoder is the correct choice. Short credentials come out the same either way.

Other parts of the project probably use sun.misc Base64 as well, for example the encrypter and the checksum code, and those still need a look. A test should check that a known user:password pair produces the expected "Basic …" value. It should also check that a long password gives one unbroken line.